The media job test and the course job test each carry the same long sequence for opening a video. It picks up the player activity Android was asked to start, checks it is the media activity, brings it up, finds the video player and waits for the clip to finish. Keeping two copies in step is error-prone, and they already differ. I want one shared step, so every test that opens a video checks the same things.

Right now the media job test taps the post's video box. It then reads `nextStartedActivity` and asserts the component is `MediaActivity`, listing the screens in the failure message. It builds and sets up that activity with Robolectric, settles it, and pulls the player out of the showing `VideoDialog`. It polls up to 20 times with a 500 ms wait until the player's state is 20, and asserts "played to its end". The course job test repeats all of this after calling `openVideo` on the bridge, except that it never makes the final assertion. It just waits and moves on.

`MediaSteps` already holds shared steps such as `tapId` and the picker result, so that is where this sequence belongs. I'll take the activity that did the starting as the parameter. I'll return the `ActivityController<MediaActivity>` rather than the bare activity, because the course test settles it again before checking video progress, and the media test pauses, stops and destroys it.

The imports for `MediaActivity`, `VideoDialog` and `Robolectric` move into the steps file, along with `assertEquals` and `ActivityController`. The course test then also asserts that the clip reached state 20. I expect that to hold, since it goes on to require `percentage_watched` of 100. Both tests should still pass, with the same failure messages as before.